When an article page fails to load and the user writes a comment anyway, coming back crashes the screen, because nothing is there to add the comment to. Reloading the article also shows its comments twice. After a comment, the page should show the article with the new comment, each comment listed once.

In onActivityResult, on RESULT_OK, I read the commentBean extra and call article.getCommentList().add(0, ...). If the initial load failed, article is still null, so this throws. In that case the server copy already contains the new comment, so the simplest correct move is to call loadData() and return, rather than try to build a partial article around one comment. The video activity has the same shape under request code 0 and gets the same guard, with a break in place of return.

Once loadData() can run a second time, the success callback's addAll would stack the comments onto whatever the adapter already holds. Clearing commentAdapter before addAll fixes that, and in the video screen otherAdapter needs the same clearing. A test should pin down three things. A failed load followed by RESULT_OK should not crash, and it should trigger a reload. A reload should leave each comment in the list exactly once. The load-more enable check should still count only the fresh list.